The fields of StepAdvancement, and of many other DTO and preference classes, are tagged with an annotation whose name, ll.b_2, is unclear. That makes the JSON key mapping hard to read and to trust. The fields should carry Gson's standard serialized-name annotation, with every key string kept exactly as it is.

Today StepAdvancement marks its four fields with @ll.b_2 and a JSON key. The keys are "advancementType", "lapButtonPressDurationType", "lapButtonPressDurationValue" and "lapButtonPressDurationValueType". Three of them differ from their field names (durationType, durationValue, durationValueType), so the annotation matters for serialization. A reader can't tell from b_2 what it does. I'm replacing it with com.google.gson.annotations.SerializedName, fully qualified, in the same style this file already uses for @ll.b_2. The other classes are getting the same treatment: the ones that imported ll.b_2 switch that import, and the fully qualified ones stay fully qualified. I'm not renaming any fields or changing any key strings. The mismatched names have to keep their current keys or stored and server JSON would stop mapping.

Gson has to be on the classpath for this to work. I still need to confirm that the project's Gson instance honors SerializedName. If b_2 was handled by a custom naming strategy, that logic needs a look too. A test should round-trip a StepAdvancement through Gson and assert the four exact key names, especially the lapButtonPress ones.